This activity is full of bare numbers whose meaning is not obvious. Activity request codes (10, 11, 12, 13, 14, 15, 40), the meeting mode check against 1, the 0.45 width of the right-side dialog and the stored H.265 encoder type of 10 are all written as literals. Worse, 10 means both "login request" and "H.265 codec", so readers cannot tell them apart and a change to one value can silently break the other. I want these spots to use the named values the project already has, with no change in behaviour.

Right now the activity launches sub-activities with hard-coded request codes: 10 for the login screen, 13 for InviteActivityInput and 14 for CallPhoneActivity. onActivityResult then routes on the same literals. 10 finishes login or exits. 12 is skipped entirely, and so is 11 when the result is RESULT_OK. 15 posts message 1005 with the returned intent, and 40 refreshes m_DocumentServerList_Dlg. Separately, backListener and startWorkView compare mode against 1, the side dialog's width is set to width times 0.45, and the encoder preference block writes and compares "encodeCodeType" against 10 to decide m_isUseEncodeH265.

The problem is readability, plus a real risk of drift. The same literal 10 carries two unrelated meanings in this file, a request code and a codec identifier. If someone renumbers one, a search for "10" finds both, and the sender and receiver of a request code can fall out of step. Named values tie each launch to its handler and make the mode and codec checks self-explanatory.

I plan to replace the literals with names rather than restructure the dispatch, for example into a switch over request codes. A plain substitution keeps the exact control flow of onActivityResult, including the odd combined condition around settings and snapshot. That keeps the change reviewable as purely cosmetic. REQ_LOGIN, REQ_INVITE, REQ_CALLPHONE, REQ_SETTING, REQ_SNAPSHOT, ALBUM_OK, REQ_DOC_ADD, MODE_P2P and dialog_width are probably already declared on this class, and the codec value probably lives in Util as m_cmp265. I still need to confirm each one exists and holds exactly the literal it replaces. REQ_LOGIN must be 10, REQ_SNAPSHOT 11, REQ_SETTING 12, REQ_INVITE 13, REQ_CALLPHONE 14, ALBUM_OK 15, REQ_DOC_ADD 40, MODE_P2P 1, dialog_width 0.45, and Util.m_cmp265 10. Any mismatch would turn a rename into a behaviour change.

The codec value matters most, because it is persisted in SharedPreferences. If Util.m_cmp265 were anything other than 10, users who already have 10 stored would silently lose H.265. The default-0 branch writing the constant only works if the constant still matches what older installs saved. Likewise, dialog_width has to be a floating type, or the product with width would truncate differently.

Other places that launch activities with 11, 12, 15 or 40 probably still use bare numbers, such as the settings and snapshot starts and the album picker. Those need a look so that both ends of each request use the same name. Otherwise the handler compares a constant against a launch that still passes a literal, which works only by coincidence. The inline comment about request codes 12 and 11 can stay, since it documents the intent, but it should still describe the same codes.

A test should pin down behaviour, not names. Each request code should reach its branch in onActivityResult: the login result sets mRoomName, 15 posts message 1005, 40 triggers updateList, and 12 (and 11 with RESULT_OK) falls through untouched. A fresh preferences store should end up holding the H.265 value and set m_isUseEncodeH265. A pre-existing stored 10 should still enable H.265. The back-key path should behave the same in peer-to-peer mode as before.